Crash recovery after a failed launch does not work. When the previous launch died before its first frame, the launcher should offer a choice: restore the newest save backup, or start in Safe Mode. Either way it should then launch the game. Today the recovery click handler is not connected to the launcher screen, and its Safe Mode step does not line up with the watchdog.

There is also a wrong message. When a backup exists but restoring it fails, the player is told that no backup was found. Players need an honest message and a working path back into the game after a crash.

The recovery click handler stores its restore callback as an `ActionSupplier` field, but its constructor takes a `RestoreModeAction`. Why the two differ is unclear. `onClick` calls `get()` on that callback in both modes. Mode 0 first sets a 30-second launch timeout and runs the callback. It then walks `SaveGameManager.saveFiles` under `gameDataDir` and copies a backup into place. If the copy throws, it shows "No previous save backup found. Launching in Safe Mode...", enables safe mode and launches anyway. The other mode sets the timeout, runs the callback, calls `StartupWatchdog.enableSafeMode`, shows a toast and launches.

The launcher activity is Kotlin, and it needs to build this listener with a plain lambda as the restore-crashed action. A Kotlin lambda is already a `Function0`. If I type both the field and the constructor parameter as `Function0` and call `invoke()`, the odd pair of custom interfaces goes away and no adapter is needed on the Kotlin side. I could keep a dedicated interface and rely on SAM conversion instead. That would still leave the field and the parameter disagreeing, so it does not fix anything. The directory list should be the profile folder names from `SaveGameManager`, which I take to be `profileDirNames`. The old `saveFiles` name probably does not describe the folders this loop copies into.

The order of work matters. The timeout and the callback run before any file work, so they still apply when no backup exists. A null `gameDataDir` still goes through the throwing null check. The exception path keeps falling back to Safe Mode, but its message should say that the backup could not be restored, not that none was found. Both modes should keep calling `NullChecks` on the activity and the action.

Other code has to change with this. The watchdog currently exposes `applySafeModeSettings`, while this handler already calls `enableSafeMode`. I am renaming the watchdog method so the call resolves, and updating its comment that refers to the method name. Safe Mode should also write its profile into `activity.gameDataDir` rather than a hard-coded path under `filesDir`. That way the restore and Safe Mode paths use the same game data folder the activity uses. The activity then needs to check for a startup crash in `onCreate`, show the dialog and pass in the listener.

A Robolectric test should mark the data as complete and create the `.startup_launching` sentinel before starting the launcher. It then checks that the recovery dialog is showing. For the positive button, it writes two backups with different modification times. It asserts that the newer backup's slot bytes end up under `Profiles` and that the next started activity is `dev.melnotra.GameActivity`. For the negative button, it asserts that the Safe Mode settings land inside the game data folder.